The binding for the photo-type grabbing order view exposes six of its views under single-letter fields (b, d, e, f, i, j). Other fields on the same class already have descriptive names such as llMap and tvDeliveryDetails. Callers like OrderDetailsTypePhoto have to guess which letter is the distance label, the address, the detail text, the order image or the map tap area. That makes changes easy to get wrong. These views should be reachable under names that say what each one shows, so reading and editing the order-detail code is safer.

Today ViewGrabbingTypePhotoBinding declares six public final fields with bare letters: b, d, e, f, i and j. The constructor takes them positionally, and its doc comment warns that the parameter order must match the casts in ViewGrabbingTypePhotoBindingImpl. The remaining fields, llMap, photo, tvDeliveryDetails, tvReceiveDetails, tvReceiveDistance and the rest, already read well. So the cost of the bare letters falls on callers. In OrderDetailsTypePhoto, b takes the "km" distance, e takes fromAddress, and f and d both take the same combined detail string. i loads the order photo and opens DocumentsImageOrderActivity when tapped. j starts map navigation.

I'll rename each field after its use. b becomes tvPhotoFromDistance, d tvPhotoFromDetailText, e tvPhotoFromAddress, f tvPhotoFromDetail, i ivPhotoOrderImage and j llPhotoMapFrom. I'll rename the matching constructor parameters and assignments too. The types stay as they are (TextView, ImageView, View), and so does the parameter order, because the Impl depends on position. Reordering would silently swap views. That is the real hazard here, so I only change names, never positions. d and f get the same text, which makes them easy to mix up. I'll keep their mapping exactly as the old letters had it and give each a distinct name.

Every reference to the old letters has to move with it. In OrderDetailsTypePhoto that means setDistance, the setValue assignments, the image loader call and both click listeners. The Impl and any other users of this binding still need a look. Sibling bindings such as ViewPayItemBinding, CustomViewCarPhotoContentBinding and the one-key and help-buy list bindings get the same treatment. A test should check that after setValue each named view holds the expected text: address, combined detail in both detail views, and distance with "km". It should also check that tapping ivPhotoOrderImage and llPhotoMapFrom triggers the image activity and navigation respectively.